The in-hand tick procedure for the static axe fetches the entity from its dependencies and casts it to a local variable that nothing ever reads. This leaves an unused import and a dead variable behind, which clutters the code and raises compiler warnings. The aim is tidy source with the same runtime behavior.

StaticAxeToolInHandTickProcedure checks that the dependencies map holds "entity". If it is missing, it logs a warning through NetherUpdateMod.LOGGER and returns. Otherwise it reads the entry, casts it to Entity, stores it in a local, and then ends without using it. The local, and the Entity import that exists only for it, do nothing. I'm removing both and keeping the dependency check with its warning. That way a missing entity is still reported as before, and the method is still an empty hook when the entity is present.

I could also drop the check, since the entity isn't used at all. I'm leaving it so the logging stays as it is, and so whatever adds behavior here later already has the guard in place. Without the cast, a non-Entity value in the map no longer reaches a cast at all, which is probably harmless. The only test worth having is that the procedure still logs and returns when "entity" is missing, and otherwise finishes quietly. Other files may need the same tidy-up, and that still needs a look.